Restoring a database snapshot fails when either the live database or the saved copy has no AUTOINCREMENT tables, because the sqlite_sequence table then doesn't exist and the restore aborts. Restores should succeed whether or not that table exists on either side.

Right now, inside the restore transaction, after copying every user table from the attached app_restore database, the code unconditionally runs DELETE FROM main.sqlite_sequence and then inserts everything from app_restore.sqlite_sequence. SQLite only creates sqlite_sequence once some table uses AUTOINCREMENT. So if the current schema has none, the DELETE throws. If the snapshot was taken before any such table existed, the INSERT's SELECT throws. Either way the transaction never reaches setTransactionSuccessful, and the whole restore rolls back.

I'll check each schema's sqlite_master for a sqlite_sequence entry before touching it, using a cursor in try-with-resources. If main has none, there are no counters to reset, so I skip both steps. If main has one but the snapshot doesn't, clearing main is still right: it matches the saved state where no counters existed. Catching the SQL exception instead would leave the transaction in a doubtful state, so I prefer the explicit lookup. Tests should cover restores where main, the snapshot, both, or neither lack the table, and check that counters match the snapshot afterward.